Code that fetches a context from the scoped context provider, such as the profile, upgrade-operands and configuration contexts in DeliveryUpgradePackageProcessor, still casts each result to the interface it asked for. The lookup should hand back the requested type directly, so callers carry no redundant casts and mismatched types are caught at compile time rather than at run time.

In DeliveryUpgradePackageProcessor, runWithErrorHandling, getOperands and describeError each call getContextProvider().getContext(SomeContext.class) and then cast the result to the same interface they just passed in: IProfileP2Context, IProfileUpgradeOperandsContext and IConfigurationContext. The casts exist because the lookup probably returns a plain supertype today. With a generic lookup that takes a Class of T and returns a T, the compiler infers the type from the class literal, so each cast becomes noise. I am making the signature generic rather than adding typed helper methods per context. Every call site already passes the class it wants, so the generic version fits them with no further edits beyond dropping the cast.

The same cleanup applies across the other processors that use the provider, among them AbstractOperandsDiskspaceProcessor, DeliveryUpgradeReadProfileProperties, UpgradeProfileProcessor and LaunchProfileProcessor. Nearby redundant casts on P2Provider.service and SortedSet.last() go too. Other implementations of the provider interface still need a look so their overrides match the new signature. Behaviour must not change: the same lookups return the same objects. A compile-only check is mostly enough. A test could confirm that getContext returns the registered instance for the requested class.